A project page's publish button (the web bridge's QZDAPP_publicityProject call in BaseWebViewActivity) has no way to open the project-publish screen through the router helper. It should hand over the type, data, origin and an optional request code so the page can open the screen and get a result back.

QzdRouterHelper already builds ARouter paths for project screens, such as project search, passing extras with withInt and withString. It also uses an optional requestCode: with one it navigates for a result, without one it does a plain navigation. The project-publish entry the web page asks for has no matching helper. I'll add one next to openSearchProject that builds "/rallato/ProjectPublishActivity" with type, data and from, and follows the same requestCode branching, so callers can follow one pattern.

The publish screen is not among this app's sources, so no route answers that path. ARouter then reports the miss instead of crashing, and the doc comment says so. I should probably check the bridge call site in BaseWebViewActivity for which extras and request code it passes. A test should check that a null requestCode takes the plain navigation and a non-null one takes the for-result path, and that the extra keys are exactly "type", "data" and "from".